ApiTask subclasses across the managers declare their generic arguments in different shapes: one argument here, five in other managers. The sign-in and super-user auth tasks should match the base class's new shape, so the project builds consistently and each task still delivers its typed response.

Today SignInApiTask and SuperUserAuthTask give ApiTask a single type argument, the response type (ApiTaskResponse<AuthResultInfo> and ApiTaskResponse<Void>). Other managers give it five. ApiTask is being reshaped to three parameters, probably input, progress and result in the AsyncTask style. These two declarations then stop matching and will not compile. Both tasks take their inputs through fields (requestInfo and renew; username and password), not through execute arguments. Neither reports progress. So Void fits the first two slots, and the existing response type moves into the result slot.

I could add a one-argument convenience subclass to keep these declarations as they are. But AccountManager and ActivationTextManager already move to the plain three-argument form, so writing it out directly keeps every task uniform. I still need to check that the overridden methods here, such as doInBackground and any result hook, match the new generic slots. SuperUserAuthTask is built with a null callback, so its completion path must still tolerate that. A test should confirm the project compiles. It should also confirm that a sign-in, including a token renewal, still returns the AuthResultInfo response through the callback.